When a list first shows cached rows (fewer than a page) and then loads page 1 from the server, the fresh rows are appended to the cached ones, so items appear twice, e.g. a reopened test list showing each paper twice. Page 1 should replace the shown rows.

As I read it, a screen can fill the adapter from a cache, leave the page index at 1 and call setDone. Because that cache is shorter than a page, the next layout asks for more, and onLoadMore fires with page 1. When page 1 comes back, its rows are probably appended to the cached ones rather than replacing them. The reopened random-test list, which should show each paper once, probably hits this path. The fix I want is that a page-1 result always replaces whatever is on screen, whether it came from a refresh or a load-more. I prefer that to making every screen clear its adapter itself, which each caller would have to remember.

I need to check where the list decides to append or replace, and that a normal page 2 and later still append. The test adds two cached rows, sets page index 1 and calls setDone, then lays out. It expects exactly one load-more call, for page 1. After serving two rows it expects the adapter to hold two items, not four, the page index to move to 2, and isRefresh to stay false.